StorageFactory and its sibling factories are typed against a.a.b and do their null check through a.a.c.a. These names are unclear, so readers and callers cannot tell what contract a factory offers. The factories should be expressed in Dagger's own factory and precondition types, so the code reads plainly and matches how Dagger components consume them.

Today StorageFactory implements a.a.b<DataContainer>. Its get() wraps dataStoreProvider.get() in a new StorageDataContainer on every call and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same a.a.b type. The shape and the message suggest that a.a.b is a factory interface and a.a.c.a is a null-check helper. I plan to name them dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and I need to confirm those are available and behave the same way. Behaviour should not change: a fresh container per get(), and a null check with the same message.

I prefer fully qualified names over imports, so this fits the other factories getting the same treatment, such as XiphiasFactory, GifFactory and the profile factories. Components or other callers that hold these factories as a.a.b still need a look, because the return type of create changes. A test should pin three things. create returns a Factory. Each get() yields a distinct non-null StorageDataContainer built from the current LocalStorage. A null result fails with the existing message.